The serializable data classes each keep a table of lazily created field serializers. Across files that table is typed and built with a mix of home-grown lazy helpers and differently named thread-safety modes, even though the behaviour is the same everywhere. HistoryItem is one of these, holding lazy slots for its lastWatchedAt, collectionId and kind fields. The lazy serializer tables should rely on the standard Kotlin lazy facility with publication-mode safety, the same way in every class. That removes the duplicate helpers and makes the tables read like the rest of the Kotlin serialization code. Serialized output must not change.

Today HistoryItem declares fieldSerializers as an array of LazySerializer. Its static initializer builds three SerializerFactory instances, with bytes 18, 19 and 20, and wraps each with EnumSerializerBase.lazy using LazyMode.PUBLICATION. They go into slots 4, 9 and 14 of a 19-element array, and every other slot is null. The serializer's childSerializers, deserialize and serialize each assign the array reference to a local and call getValue on those slots. Slot 9 and slot 14 are wrapped with BuiltinSerializersKt.getNullable in childSerializers, and slot 4 is used as is.

The problem is not wrong behaviour but sprawl. The sibling classes do the same thing through several differently named helpers. FileProgressEntry and FeaturedResponse use an unnamed.LazyThreadSafetyMode. UserResponse passes SerialKind.PUBLICATION to EnumSerializerBase.lazy, which is an odd name for a thread-safety mode. The "lazy" entry point sits on a class called EnumSerializerBase, which has nothing to do with these UUID, date and kind fields. The Kotlin standard library already provides exactly this: kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. So I want every table on the standard types, and I am starting with HistoryItem.

I considered keeping LazySerializer and only renaming the mode enum so the files agree. That would still leave a private copy of something the runtime already ships. It would also keep the misleading EnumSerializerBase entry point. Going straight to kotlin.Lazy costs nothing extra, because getValue keeps the same name and the call sites only change their declared array type. The accessors stay as casts of getValue() to KSerializer.

Mode matters. The existing code asks for PUBLICATION, so I keep LazyThreadSafetyMode.PUBLICATION rather than the default synchronized mode. Under that mode, concurrent first access may run a factory more than once, but only one result is published. That is harmless for a stateless serializer, and it matches what the old helper was asked for. The bigger risk is type compatibility. LazyKt.lazy expects a kotlin Function0, so SerializerFactory probably has to implement that interface, or already does. I still need to check how SerializerFactory is declared. The same applies to SerializerSupplier, SerializerInitializer and the other factory types used in the sibling classes.

Beyond HistoryItem, the other data classes need the same treatment: IngestResponse, FileProgressEntry, FeaturedResponse, UserResponse, PollResponsePending, and probably more. Their imports of EnumSerializerBase, LazySerializer, LazyMode and the unnamed LazyThreadSafetyMode then become unused. Once nothing references those helper types, they can probably be deleted, but I should search the whole project before removing them. In HistoryItem, the local `serializers` variables in childSerializers, deserialize and serialize simply retype to Lazy[]. The null slots and indices stay exactly where they are, since the descriptor's element indices depend on them.

A test should round-trip a HistoryItem through JSON, or whatever format the app uses. Slots 9 and 14 go through getNullable in childSerializers, so the test should cover both null and non-null values for collectionId and kind, plus a populated lastWatchedAt. The output should match a fixture captured before the switch. Another check: childSerializers returns the same serializer instance for slots 4, 9 and 14 across repeated calls, which proves the lazy value is cached. A light concurrency test, with several threads calling childSerializers at once, should still see one consistent instance per slot.